The certificate list screen, like its credit and learning siblings, is cluttered with comments that only narrate what the next line already says: that the adapter exists at construction, that the layout manager is set before loading, that pull-down refreshes and pull-up loads more, that a null item opens nothing, that later pages are appended. They are copied almost word for word across the three activities and will drift as the code changes. Please strip the narration and keep only the comments that explain something the code cannot, so these screens are easier to read and maintain.

Today the certificate list activity builds its adapter and presenter as final fields, and in initPage it sets a LinearLayoutManager, an item decoration and the adapter on mRecyclerView, then registers a refresh/load-more listener on mSmartRefreshLayout. The item-child click handler fetches the item at the position and returns early if it is null when the detail button is tapped. onRefreshPageSuccess calls setNoMoreData and setNewData and then installs the empty hint; onLoadMorePageSuccess calls setNoMoreData and addListBottom. Almost every one of those steps carries a comment that restates it in prose, and the credit and learning list activities carry near-identical copies.

The need is purely readability. The comments add no information beyond the method names: setNoMoreData plainly governs whether pull-up may continue, addListBottom plainly appends, and the null check plainly skips the detail action. Because the three activities share the same wording, any future edit to one screen's flow would leave stale prose in the others. I considered rewriting them more tersely or hoisting a single explanation into a shared base class, but these activities do not share a list base class, and a terse rewrite would still just echo the code. Deleting them is the cleanest option.

The one comment I keep is the one about the empty hint in onRefreshPageSuccess, since it explains an ordering choice, installing the empty view only after data arrives so it shows for an empty first page, that a reader could not infer and might otherwise "fix" by moving the call into initPage. That rationale is worth preserving in all three activities. I also have to be careful that only comment lines go; the null-item early return, the listener setup and the adapter calls must remain exactly as they are.

The same removal applies to the credit and learning list activities, and other list screens in the project that were written from the same template probably need a look too. Since no behaviour changes, there is nothing new for a test to pin down; the check is that the project still compiles and that refresh, load-more, the empty hint on an empty first page and the detail-button null guard behave exactly as before on each screen.